Several places, including ProfileSetupActionHandler's menu-building path, read composition locals and layout information from modifier nodes through opaque static helpers on an unclearly named class (androidx.compose.ui.node.l_2). That makes the code hard to read and maintain. The same reads should go through the public, named node extension APIs, with unchanged behaviour.

In ProfileSetupActionHandler, the callback that casts the value to MenuBuilder passes node.onProvide a second argument. That argument comes from androidx.compose.ui.node.l_2.h(node, AndroidCompositionLocals_androidKt.b). Elsewhere in the same cleanup, l_2.h is used in ScrollableNode.onObservedReadsChanged to read ScrollCompositionLocals.localStateProvider, which is a composition-local read. So h is probably the static form of currentValueOf on a CompositionLocalConsumerModifierNode. The plan is to call node.currentValueOf(AndroidCompositionLocals_androidKt.b) directly and import androidx.compose.ui.node.currentValueOf. The local key is not renamed here, so its odd name stays.

The edge case is the receiver. currentValueOf is an extension on CompositionLocalConsumerModifierNode, so node's type still needs a check to confirm it implements that interface. Otherwise the call won't compile. The other call sites move to currentValueOf, observeReads and requireLayoutCoordinates in the same way. A test should confirm that onProvide receives the same local value as before when the menu is built.